The names on the primitive and render-factory API don't match what the methods do. For example, getType returns the transformed box corners, and createRenderer makes a group. Callers such as the PrimitiveUtils grouping and centre code are hard to read and easy to misuse. Rename these API methods so each name says what it does, and keep behaviour unchanged.

PrimitiveUtils builds grouped runs by calling factory.createRenderer(), which actually returns a Composite group. Its centre helper averages p.getType().vertices, and the documentation says that is the primitive's transformed box corners. The names are misleading throughout the API. setColor, setAmbient and setOpacity actually scale, translate and rotate. createMesh returns the renderer. I am renaming to match the behaviour: getBoundingBox, createGroup, createRenderer, scale, translate, rotateX/rotateY, isSelfLit, ignoresLights, skipsRefraction and getTextureScale. No logic is rewritten.

There is one hazard. createRenderer already exists with a different meaning, so it has to be freed by renaming it to createGroup before the old createMesh is renamed to createRenderer. Otherwise overrides could collide or silently bind to the wrong method. Every implementation and call site has to move at the same time: both factories, ProximityFilter, PhotonCollector, the Primitive interfaces and their implementations, and the tests. Some spots outside this file probably still need a look. The tests should keep their current values and assertions, with only the method names changed. That shows behaviour did not change, for example the restored corner at vertices[7] and the group bounds.